Downloading an image to disk can leak resources. If reading from the connection or writing the file fails partway, the input and output streams stay open and the connection is never disconnected. A half-written file can also be left behind in the cache folder. Failed downloads should clean up after themselves and leave no partial file, while successful downloads behave as before.

Right now the method opens `conn.getInputStream()` and a `FileOutputStream`, copies in 8192-byte chunks, and closes `out` and then `in` only when the copy finishes. Any exception in between jumps to the outer catch, which returns null. That skips both closes and never disconnects the connection. It also leaves a truncated file on disk, and that file probably gets picked up later as if it were a valid cached image. Even on success the connection is never disconnected.

I'll wrap the copy in its own try/catch/finally. The finally always closes `in` and calls `conn.disconnect()`. On success I close `out` explicitly and then set it to null, so the catch can tell whether the output is still open. If it is, the catch closes it quietly, deletes the file, and rethrows so the outer catch still returns null. I'll add a small null-tolerant helper for quiet closes, so cleanup failures don't hide the original error.

If `close()` itself throws, `out` is still non-null, so the file is deleted too. The existing decode check, which deletes the file when `BitmapFactory` returns null, stays the same. A test should stream a body that fails partway and then assert that null is returned, that the file is gone, and that the connection was disconnected.